The image loader cannot be used from outside at all. There is no way to build one, not even the file-based variant, and no way to ask it to put an image into a view. I want to create a loader from a Context, a background job class and a cap on how many jobs run at once. The job class turns an item into an image source, for example a File. I then want to call `load` with an item, a target such as an ImageView, and a handler. The bitmap should be decoded off the main thread and applied on the thread that created the loader. A newer request for the same target should win over an older one.

The class already has its working parts: the request type LoadImageRequest, the handler and listener ref holders, ImageViewTagContainer and a MasterThread with an owner field. It also has fields for locks, stacks, a pending map, a weak target map and a bitmap cache, since the new code assigns all of these. What it has no way to do is start. There is no constructor that fills those fields or starts the master thread, and no public entry point that feeds requests in. BaseImageLoader and FileImageLoader declare no constructors either. So nothing can be instantiated with the job class and thread limit the design clearly expects.

I'll put all setup in one JSAImageLoader constructor taking context, jobClass and maxThreads. Each subclass then only passes these through. Repeating setup in every subclass would spread the locking state around, and once the base has only this constructor, Java requires each subclass to declare a forwarding one anyway. I keep the application context so a loader never pins an Activity. I create a plain `new Handler()` so results are posted back to the creating thread's looper. That means the loader must be built on a thread with a Looper, probably the main thread. The master thread is a daemon so it never holds the process open.

`load` must be cheap and non-blocking. If the target is an ImageView, I tag it with the requested item plus whatever item the handler says is already applied, so a late result for an older item can probably be recognised and dropped. The request holds the target through a WeakReference, so a recycled or discarded view isn't kept alive. It also records the target's hashCode so it can still be keyed if the reference clears. The request goes onto incomingRequests under that stack's own lock. Being a stack, the newest request is taken first, which suits scrolling lists. Waking the master goes through masterLock with a masterWakeRequested flag, so a notify that arrives while the master is busy is not lost. How replacement of an earlier request for the same target actually happens inside MasterThread still needs a look.

A Robolectric test should pin the whole path down. It writes a small PNG of known size into the cache dir, uses a job that maps the "item" string in the bundle to that file, and builds a FileImageLoader. It calls `load` with FileImageViewImageLoadHandler, idles the main looper until a drawable appears, and asserts the bitmap's width and height.